The chat assistant sends the AI a wrong description of the connected lamp. The field meant for firmware carries the app's version string, and two of the lamp details go into each other's slots. The AI therefore reasons about the wrong hardware. The assistant should report the lamp's own firmware, with each detail in its proper slot.

The assistant also does not fit with the rest of the app. It expects a purchase helper type the app no longer passes in. Other code, including Java, cannot read its quota, retry and last-text state directly. Its callbacks are plain Kotlin function types rather than the app's no-argument handler type.

Today `ChatScriptAssistant` fills the first `LampInfo` argument with `accountState.appInfo.version()`, which is the app's version, not anything about the lamp. It passes `s3` in the fifth position. The order of the constructor's parameters means both are wrong. I take the firmware from `accountState.deviceInfo?.firmware` and swap the two arguments, so firmware lands in the fifth slot and `s3` in the first. `deviceInfo` is nullable, so s1 can now be null when no device info is known. I need to check that `LampInfo` accepts a null there and that the request still serialises cleanly without it.

The rest is about how the class meets its callers. The constructor takes `PurchasesWrapper` for `limitChecker`, but the app hands it a `PurchaseGateway`, so I change the declared type. I still need to confirm that every member the class calls on `limitChecker` exists on the gateway. `quotaAvailable` and `retryEnabled` are public properties, while `lastText`, `pendingCallback` and `currentRequest` are private. Outside code, Java included, reads and sets these directly. Making them public `@JvmField` gives plain field access. Private fields with accessor functions would also work, but they would add indirection for something callers already treat as shared state.

For the callbacks I use `k31` in place of `Function0<Unit>`. That is the app's no-argument handler, and it is already what click handlers pass around. Since `k31` extends `Function0<Object>` and its default `invoke()` forwards to `a()`, any existing `pendingCallback?.invoke()` call keeps working. Kotlin callers can still pass a lambda to `whenQuotaAvailable` through SAM conversion, because `k31` is a Java interface. In the paywall branch the lambda assignment needs the explicit `k31 { resumeIfPending() }` form so the property type is satisfied. The returned `Unit` is fine as an `Object`.

A test should check that the built `LampInfo` carries the device firmware in the fifth slot and `s3` in the first. It should also check that the firmware is null when `deviceInfo` is absent and is never the app version. Another test should check that after a paywall result, `quotaAvailable` is false, `retryEnabled` is true, and invoking `pendingCallback` through `invoke()` reaches `resumeIfPending`.